Our Room read paths resolve cursor column positions through a helper whose name, d_2.C, is unclear and which sits under an image-loading library's package. Nobody can tell what it does when a column is missing without digging into it. Other classes use yet another wrapper for the same job. I want every entity read in these query methods to find its columns the way Room itself does: by name, failing loudly when a column is absent. Every row must still map to the same fields as today. That keeps the database code readable and consistent across the app.

Each query method in Dispatcher follows the same pattern: it opens a cursor with e_2.I, enters a try block, and resolves every column index by name with d_2.C before the row loop starts. It then sizes the result list from query.getCount() and fills one entity per row. Six methods do this: levels, venues, navigation graphs, venue offers, asset zone alarms and asset zone alerts. The level query also resolves the embedded plan columns, which carry a plan_ prefix, such as plan_id and plan_tilesZoomRangeMax.

The problem is not a wrong result. The problem is that the lookup lives behind a name that says nothing, in a com.bumptech.glide package that has no business with Room cursors. A reader has to open d_2 to learn whether a missing column throws or quietly returns -1. Other classes already call a differently named wrapper for the same thing. That suggests the lookup is being re-wrapped again and again with no shared reference point.

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. It is what Room's own generated DAOs use, so the intent is obvious at the call site. It also probably covers the quirks Room cares about, such as column names coming back quoted. I could rename d_2 to something descriptive, or fall back to Cursor.getColumnIndexOrThrow. The first still leaves a private wrapper to maintain. The second might differ from Room's handling of those quirks. I am leaving e_2.I alone for now because the cursor-opening path is a separate concern. Only the d_2 import can go, once I confirm nothing else in this file still uses it.

The main thing to verify is that d_2.C really throws on a missing column, the way the comments elsewhere describe the lookup. If it returned -1 instead, this switch would turn silent nulls into exceptions, and I would need to know that before shipping. The lookups happen before any row is read, so a schema mismatch fails before the loop touches any row, not partway through. An empty table still gives an empty list with zero capacity. The column name strings, the index variables and the row-reading code all stay exactly as they are, so the field mapping cannot shift.

The same substitution belongs in the other readers: VenueRequestHandler, RootScopeDataRepository and the Kotlin NotificationSyncTask. The Kotlin code should use Room's top-level getColumnIndexOrThrow function. I also need to confirm that the Room version we depend on exposes CursorUtil with this signature, and search for any remaining d_2.C or CursorColumns callers.

A test should run each of the six queries against an in-memory Room database. It should check three things. First, populated rows come back with every field, including the plan_ embedded fields, in the right place. Second, an empty table yields an empty list. Third, a table lacking one expected column raises an exception from the index lookup instead of producing entities with default values.